The test helpers have several near-identical ways to tap a view by its visible text. They differ in how they climb to a clickable parent and in whether a failure lists what is on screen. Tests should share one helper that always reports the visible texts on failure, so tap behaviour is consistent and failures are easy to diagnose.

AppRun.tapText finds a shown TextView whose text equals the label, then climbs parents until it reaches a clickable one. It casts each parent to View without checking, so a tree with no clickable ancestor would run off the top. It then calls performClick and idles the main looper, and its failure message only names the missing text. MineSteps.tapText does the same with a guarded climb, taps through Steps.tap, and lists AppRun.texts on failure. HomeSteps keeps a third private find. Steps already has tapText built on a predicate-based find with the guarded climb. That makes it the natural single home, and the others only need to be deleted.

I'll remove AppRun's tapText and its private find. Callers such as BroadGoodsTest and HotSaleTest will switch to Steps.tapText, and the MineSteps callers move over as well. Steps' failure message should gain the AppRun.texts dump so no diagnostic is lost. HomeSteps.row can reuse Steps.find. One difference needs a check: Steps.tapText may not idle the looper after the click the way AppRun's version did. The HotSale and BroadGoods tests that read started activities or toasts right after a tap would expose that, so a run of them pins it down.